CertificatePhotoIdService, the Retrofit interface for the photo-ID OCR and confirm requests, declares its return types through unclear imports (`io.reactivex.q`, `retrofit2.b_2`). It should declare the standard Retrofit and RxJava types, so the certificate-photo flow builds and callers can use the normal APIs.

Right now `ocrPhotoId` returns a `b_2<HiResponse<UserCertificatePhotoIdResult>>` and `confirmPhotoId` returns a `q<HiResponse<Any>>`. Those names are unclear and probably do not resolve to the public types in retrofit2 or io.reactivex. The presenter uses the two methods in different ways. It calls `awaitHiResponse()` on the OCR result inside a coroutine, which probably extends Retrofit's `Call`. It chains `observeOn`, `as(autoDispose())` and `subscribe` on the confirm result, which is the RxJava `Observable` API. So I map `b_2` to `Call` and `q` to `Observable`, and I keep the `HiResponse` type arguments as they are.

I could make both methods use one style, such as suspend functions or two Observables. That would mean rewriting presenter logic that already works. The presenter's Rx chain is being moved to the standard operator names at the same time, and that fits these types. The Retrofit instance behind `PlatformServiceLocator` needs an RxJava call adapter for `Observable`, so that still needs a look. A test should check that the module compiles, that the OCR call resolves through `awaitHiResponse`, and that the confirm call reaches `onIdPhotoConfirmed`.